The teacher search screen for fixed-schedule reservations does not build. Its view fields are annotated with @BindView but name no view id, so nothing can be bound. Many calls also use unclear one-letter method names on the list row holder, the skeleton placeholder, JsonUtil, DensityUtils, ImageLoader and the tab segment. The sibling teacher list screens have the same problem. I want the screen to compile and behave as intended again: rows show name, points, bookmarks, photo and rating; sort tab labels update; and tapping opens the detail or reservation page with the right data.

Right now SearchPageTeacherFixFragment declares tabSegment, refreshLayout, recyclerView, multipleStatusView and tabView with a bare @BindView. Butter Knife needs a view id in that annotation, so the fields cannot be bound and the class will not compile. Each field name already matches a layout id, apart from multipleStatusView, whose id is multiple_status_view: R.id.tabSegment, R.id.refreshLayout, R.id.recyclerView, R.id.multiple_status_view and R.id.tabView. I'll give each annotation its id rather than switching to findViewById, because the rest of the fragment and its siblings are built around Butter Knife.

The second cause is the one-letter calls: holder.n, holder.m, holder.i, broccoli.b and c, JsonUtil.b, DensityUtils.b and g, ImageLoader.e().d, and getTab(i).x. Their meaning is unclear from the names. I can work out what each is meant to do from its arguments and from the comments next to it. holder.n takes an id and View.GONE, VISIBLE or INVISIBLE, so it is the visibility setter, holder.visible. holder.m takes an id and a string, so it is holder.text. holder.i takes an id and a lambda, so it is holder.click. Broccoli is cleared and then filled with gradient drawables, so those are removeAllPlaceholders and addPlaceholders. JsonUtil.b serialises the reservation or teacher before a page is opened, so it is toJson. On a tab, x sets the label, so it is setText. ImageLoader.e().d is the singleton's loadImage. DensityUtils.b(ctx, 5) sizes a corner radius, so it is dp2px. DensityUtils.g(ctx, 16f) feeds setTitleSize, so it is sp2px. Getting dp and sp the wrong way round would still compile but would size things wrongly, so I am keeping those two separate on purpose.

I'll keep the call sites as they are and only rename the calls. I won't wrap them in local helpers, because SearchPageTeacherListFragment, TeacherManageListFragment and ListFragment have the same broken calls and need the same mapping. Using the real library names everywhere keeps the four screens consistent. ListFragment is a trap: there, holder.i is the visibility setter and holder.h sets text. That is a different letter mapping from this fragment, so I have to map by meaning, not by letter. TeacherManageListFragment also imports FlexboxLayoutManager from a package that probably does not exist, which needs pointing at the com.google.android.flexbox one. There may be other files with the same problem, and they still need a look.

Two behaviours must survive the renames. First, rows are recycled. onBindBroccoli hides love_view (GONE) and rating_bar (INVISIBLE), and showTeacherItemView has to set both back to VISIBLE. If the visibility setter is mapped wrongly, real rows will stay hidden after the skeleton. Second, in the sort tabs, choosing tab 0 resets tabs 1 and 2 to their descending labels, and tapping tab 1 or 2 again flips its direction. Each branch sets the label on both tabs, and that must still happen through setText. Whether the segment redraws after setText on its own probably still needs a look.

Navigation stays the same apart from the serialiser name. The teacher image opens TeacherDetailFragmentPage under PARAMS_KEY. The s_button and card_view both start a reservation. The reserve dialog opens ReserveFixFragmentPage with the reservation flagged as fixed and carrying its week and fixWeekIndex. The JSON must be produced by toJson, because the pages that receive it parse it back.

For tests, the first check is simply that the project compiles. Beyond that, an instrumented test should inflate the fragment and assert that all five bound views are non-null. It should then check that a bound row shows "120pts" for 120 points, with love_view and rating_bar visible after the placeholders were hidden. Another check is that tapping tab 1 twice alternates between the comment up and down labels, while tab 2 shows PointDown. Finally, the parameter passed to the detail page should parse back to the same teacher.